The invasion summoner GUI menu is missing the container behaviour the base menu class expects. It has no shift-click transfer handling and no check for whether the player may keep it open. Opening or interacting with it should work reliably and not crash or misbehave.

InvasionSummonerGuiMenu extends AbstractContainerMenu and currently only records the block position in its constructor. It never supplies the transfer method (m_7648_) or the validity check (m_6875_) that the abstract base requires. Without them the menu is incomplete, and it probably fails to compile or load against the current mappings. This menu has no slots, so shift-clicking has nothing to move. The right answer there is the empty stack, ItemStack.f_41583_, rather than copying the usual slot-shuffling logic. For the validity check, I return true so the screen stays open regardless of distance. A distance check against the stored x, y and z is possible, but the menu holds no items that could be abused.

I also need the ItemStack import. Other files probably change alongside this, such as screen or registration code, and those still need a look. A test should open the menu, shift-click inside it, and confirm nothing changes and nothing crashes. It should also check that the menu is not closed by the validity check.